The presenter members-injector classes, starting with WebViewPresenterMembersInjector, refer to framework types through opaque names like b_2 and f_2 from packages such as d and com.jess.arms.c. This makes it hard to see what each setter injects. They should use the real, readable type names, the same way in every presenter injector, with unchanged behaviour.

Right now WebViewPresenterMembersInjector implements d.b_2<WebViewPresenter>. It takes an imageLoader of type com.jess.arms.b.e.b_2 and an appManager of type com.jess.arms.c.f_2. Its static setters assign instance.errorHandler, instance.imageLoader and instance.appManager directly, with no null check. Anyone reading these signatures has to guess what b_2 or f_2 means, and the two different b_2 names make that worse. I'll switch to dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. ImageLoader stays fully qualified in the parameter list, as the old type was. The setters keep the same bodies.

The sibling injectors for Pay, User, Login, LongTextResult, Privacy, Template and Progress presenters need the same edit. WebViewPresenterFactory and the presenters' field declarations probably need matching types too, or the assignments won't compile. I still need to check those. The build compiling is the real test, along with a check that the factory still sets all the fields.